The Robolectric tests repeat the same small helpers and sequences. The "has this screen started another?" wait, the "is this view visible?" wait, and the back-image plus Back-key check each appear in more than one test class. The copies could drift apart, and each new screen test has to re-implement them. They should be shared so every test checks these things the same way.

Right now AppLauncher keeps a private startedFrom(Activity) Callable. It polls shadowOf(screen).peekNextStartedActivity() and feeds Screens.await in the loop that walks toward Scr1Activity. Screens.awaitStart inlines the same anonymous Callable. ChaptersTest has its own private shown(View), and StoriesTest writes an equivalent inline check for the retry view. The back checks in ChaptersTest, StoriesTest and ReaderTest each repeat the same sequence: open, click backimg, assert started, reopen, onBackPressed, assert started.

I'll put startedFrom and shown into Screens as package-level helpers and have awaitStart use startedFrom. I'll also add backReopens, with one overload that takes an Intent for ReadActivity's extras and one that builds a default Intent. AppLauncher then calls Screens.startedFrom and drops its private copy and the Callable import. I'm not using static imports here, which keeps the call site explicit. The behaviour must stay identical: the 60000 ms wait and the loop condition do not change. The existing tests are the check, and they should pass unchanged.